The JavaScript bridge handlers call helpers by names that the rest of the project no longer uses. The reflection utility and the WebChromeClient lookup on the client factory now go by different names, so these call sites are out of step. The handler file should reference the current helper names so that it compiles and keeps working along with the related changes elsewhere.

In JsBridgeHandlers, three call sites still use the old helper names. The proxy builder calls ReflectionUtils.createProxy with an anonymous ReflectionUtils.ProxyHandler. isNullValue delegates to ReflectionUtils.isNull. The chrome-client handler gets its client from WebClientFactory.getChromeClient, passing a WebView taken from the argument list. Other files are changing with this one, for example WebViewHelper now checks for WebProxies.ClientProxy and DelayedResume's perform becomes run. That suggests a wider renaming pass, and this file has to follow it. I am pointing the calls at ReflectUtils.createProxy, ReflectUtils.ProxyHandler, ReflectUtils.isNull and WebClientFactory.getWebChromeClient.

The arguments and the surrounding logic stay the same: the counterA and counterB arithmetic, the getArg index selection, the prefix and wrapInList captures. Only the referenced names change. I don't plan to add compatibility aliases under the old names, because a single naming scheme is simpler. That makes it important to check that no other caller still uses ReflectionUtils or getChromeClient. I also need to confirm that the ProxyHandler interface under its new owner declares the same methods that the anonymous class overrides. A build is the main check. A small test should confirm that isNullValue still reports null arguments correctly and that the chrome-client handler still returns the client registered on the WebView.